The generated JSON mapper for DetailSize.Pojo calls its parser and generator through short, unclear method names such as Q, T0, p1, C0, n0, j1, q1, x0, o1 and u0. Nobody reading or debugging the mapper can tell what each call does without looking it up. The sibling mappers have the same problem. I want this mapper to use the standard, descriptive JsonParser and JsonGenerator method names, so the parsing and serializing logic reads plainly. Parsing and serialization behaviour must stay exactly the same, because these mappers sit on the wire format the app depends on.

Today the parse method of the DetailSize.Pojo mapper does four things. It advances the parser once when there is no current token. It skips and returns null when that token is not START_OBJECT. It then loops over members until END_OBJECT, reads each field name and steps onto the value. For each member it hands off to parseField and skips any children that remain. parseField sets content as a string, unboxes is_special_size through yesNoConverter, and builds params as a HashMap only when the value is an object. Any other value sets params to null. The serializer writes an optional start and end, writes content only when it is non-null, always writes is_special_size, and writes params as a nested object. Every one of these steps goes through a method whose name says nothing. That is the whole problem: the logic is fine, but it cannot be read.

The mapping from the short names onto the streaming API follows from how each call is used. On the parser, Q is the current token and T0 advances to the next one. p1 skips children, P is the current field name, n0 is the token text, and C0(null) gets the value as a string with a null default. On the generator, j1 starts an object and u0 ends one. q1 writes a string field, x0 writes a field name, and o1 writes a string value. One name is a trap. In a sibling mapper, x0 on the parser reads an int value, while here x0 on the generator writes a field name. Each replacement therefore has to be chosen by the receiver type, not by a blind text substitution across files.

I am renaming the calls in place rather than restructuring the mapper, for example by moving the params map reading into a shared helper. A helper is tempting because the same object-to-HashMap loop appears here and in the ad_info and param handling of the other mappers. But that would change the shape of generated code and widen the review. The goal is readability with zero behaviour change, so one-for-one substitution is the conservative route. The existing comments already explain the semantics and can stay as they are.

Edge cases to preserve exactly come first. A null current token on entry still triggers one advance. A non-object root still returns null after skipping, not a default Pojo. A params value that is an array or JSON null still yields null. Inside params, a VALUE_NULL entry still stores the key with a null value. In the serializer, the params loop still writes the key and writes a value only when it is non-null. That path probably leaves the generator without a value for the key, so it deserves its own look later rather than being folded into a rename. yesNoConverter calls are untouched, and the unboxing of its result stays as it is.

Beyond this file, the same substitution has to go through the other mappers that share the pattern, including LiveDiscoverCardItem, LiveDiscoverChannelItem and LinkBtnAdInfo. I also need to confirm that the JsonParser and JsonGenerator types imported here really expose getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, writeStartObject, writeStringField, writeFieldName, writeString and writeEndObject. If they are a thin wrapper of some kind, the descriptive names must exist on it, or compilation fails.

A test should pin down several things. Parsing an object with content, is_special_size and a params map that holds a null entry should give the right fields, with containsKey true for the null key. A non-object root should give null. A params value given as an array should give null params. A null content should be omitted from serializer output. With writeStartAndEnd both true and false, the enclosing braces should appear or not as expected. Running the same cases before and after the rename should give identical results.